The help application's entry class still calls the browser manager in the browser package by its old, longer name, and the rest of the plugin is moving to a shorter name for that manager. Until every caller agrees, the plugin does not build. Wanted: the application class works against the renamed manager exactly as it does today. That covers switching between the internal window and an external browser from preferences, opening the home page, context help, topic and search URLs, and building stylesheet paths from the base URL. Users should see no change in behaviour.

Today the application class imports the manager from the browser package and calls four of its static methods. It reads the current external browser before and after the preferences dialog. It switches browser mode with setBrowserExternal when the external flag changes, or when the flag stays external but the chosen browser differs. It sends relative URLs with setRelativeURL: "/index.jsp" for the home page, "/csh?id=...&lang=..." for context help, and a tab and locale query for topics. It prefixes stylesheet paths with getBaseURL plus "/help/topic/" and the plugin. All of these go through the old class name, so they need to point at the renamed one.

I am doing a straight rename at every call site. The other option would be to keep the old name as a thin forwarding class. The methods are all static, though, so a forwarder would only repeat each signature and leave two names for one thing, and that is what the rename is meant to end. The new action class and the help browser already call the short name, so this file has to follow. The method names and arguments stay the same, so only the import and the class qualifier change. No logic is touched: the comparison of the pre and post browser values, the call to UI.setUIVisible with the negated flag, and the URL strings all stay as they are.

The edge cases to watch are places the compiler will not catch. I still need to search the project for the old name in strings, in plugin manifests or extension declarations, and in comments or Javadoc. I should also check that nothing loads the class reflectively. The new UI class's runInUI looks up methods by name on a target object, so if any caller hands it the manager, or names it, the method names must still match. That probably holds, since the method names do not change, but it needs a look. Any remaining files that import the old class must be updated at the same time, or the build stays broken.

A test should mostly confirm that the plugin compiles with no reference to the old name left. Beyond that, it should pin down behaviour. Context "a.b" with locale "en" must still produce "/csh?id=a.b&lang=en", and the home page must still produce "/index.jsp". Toggling external browsing in preferences must still hide or show the window and switch the mode. Changing only the external browser must still re-apply external mode.